When a scripted "back" step makes the activity finish, the test host keeps it resumed and on screen, which a real phone would not do. After a finishing back press the activity should leave the screen as it does on a device. Otherwise scripts that test exit behaviour see wrong lifecycle state.

Right now the "back" verb just calls onBackPressedDispatcher.onBackPressed() on the activity, cast to ComponentActivity. If nothing in the dispatcher takes the press, the default behaviour probably calls finish(), and isFinishing becomes true. But the controller never drives the activity past resumed, so onPause and onStop never run. Any code in those callbacks stays silent, and later steps still act on an activity that should be gone. A phone's system would pause and stop a finishing activity, so the host should do that too.

I keep this inside the "back" branch: after the dispatch, if activity.isFinishing, I call controller.pause().stop(). When a callback handles back and the activity does not finish, nothing changes. I stop short of destroy, since I only want the activity taken off the screen. That said, whether destroy should follow probably needs a look. A test should check both cases: a plain back press moves the activity to stopped, and a back press handled by a callback leaves it resumed.